From the search screen there is no way to keep the current tags as an entry that Muzei can load. The search toolbar menu can only clear the history. A user should be able to save the current search's tags for Muzei from that menu and get a short confirmation. Saving the same tags twice should still leave only one entry.

Right now `onMenuItemClick` in `ViewListener` handles kind 24, the search screen, with only one action. It returns false for anything other than `action_clear_history`, so a new menu item would do nothing. I want a branch for `action_muzei_add` that calls into the search activity's downloads view model, which is the `TagsViewModel` holding the tags and the booru. It then shows a short `Toast` with `muzei_added` and returns true. The branch has to run before the clear-history check, because that check would swallow the item.

The view model needs a method that builds the query the way history does, with the tag names joined by spaces, and stores it under the active booru. The DAO needs an insert that skips a row when the same booru and tags already exist. Otherwise tapping the item twice would make duplicates. I'll also look at whether the menu resource declares the item and whether the string exists. A test should open the search with a tag, tap the item twice, and check the toast text. It should also check that exactly one entry exists and that the Muzei worker loads it successfully.